When the device has no internet connection, the location pickers (province, district, commune) in the lost/found list screen show the "please check internet connection" message. They then return, but the progress dialog started for the request stays on screen, and the user is stuck behind a spinner. Also, if the server answers successfully with an empty province or district list, the code goes on as if there were data. The progress dialog should always close on these early exits, and an empty list should be handled like a missing one.

In the fragment, each location loader checks `mGeneralClass.checkInternetConnection()` first. When that is false, it calls `showFailMessage` and returns without calling `hideProgressDialog()`. The callbacks for province and district already hide the dialog and return when `object.mArrayListLocationInfo` is null. An empty list passes that check, though, and reaches whatever follows. That code probably reads the first element or fills a spinner with nothing, which could throw or leave the dialog open. The fix is to call `hideProgressDialog()` right after the fail message in all three loaders. The null check on the array also needs `|| isEmpty()`, so that an empty result takes the same early-exit path.

I prefer fixing each early exit over wrapping the dialog in a try/finally or moving it to one central place. Dismissal happens in async callbacks, so a finally would close it too early, and the existing style already calls `hideProgressDialog()` at each return inside the callbacks. The commune loader gets the internet fix too. Whether its callback needs the empty check should still be looked at. Calling `hideProgressDialog()` when no dialog is showing should probably be harmless, but its implementation should be checked for that.

The same pattern exists in the document list activity, the home activity, and the places in the base activity and verify-success activity that read `get(0)`. Those get matching guards so the behaviour stays consistent. A test should check that with connectivity off, each loader leaves no progress dialog showing. It should also check that a successful response with an empty location array closes the dialog without an exception.